Kind 3 of `StateReducer` casts its argument to `com.bumptech.glide.m`. That name says nothing about what the value is, and it probably breaks whenever Glide renames its internals. The cast should target Glide's public request-builder type, so the reducer reads clearly and keeps compiling across Glide updates.

`StateReducer` dispatches on `kind`. For kind 3 it does nothing but cast the incoming object to `com.bumptech.glide.m` and return it. That type name is opaque, and I can't see anything that guarantees it stays stable. The value passed in is a Glide request builder, and Glide exposes that publicly as `RequestBuilder`, which is generic over its resource type. I'll import `com.bumptech.glide.RequestBuilder` and cast to `RequestBuilder<*>`.

I use a star projection because the reducer doesn't know the resource type. A concrete argument like `Drawable` would be an unchecked cast and would claim more than the code knows. The cast still returns the same object, so callers see no change as long as what they pass really is a request builder. Other places that name `com.bumptech.glide.m` probably need the same change, and I'll search for them.

A test should call `StateReducer(3)` with a real `RequestBuilder` and check that it gets the same instance back. It should also check that a non-builder argument throws `ClassCastException`.